The Newland POS device code writes cardholder data into the application log and on-screen debug strings: full card numbers, encrypted PIN blocks, track 2 data (raw track data too, in the magnetic-stripe path) and the raw buffer that goes into the MAC digest. Logs get collected and shared, so this data should not appear there. Card numbers should show only in masked form. Separately, the IC-card (EMV) result passed up to the transaction layer has no "time" entry, so chip transactions lack the timestamp downstream code expects.

Right now three places in this class leak card data. `sendMacRequest` logs the whole `strEncMacRawData` before digesting it, and that buffer holds track information and the PIN ciphertext. `onReceiveEMVStartResult` builds one log line containing `strEncTracks2`, `strEncPin`, the raw `strPAN` and `resultBytes`. The magnetic-stripe callback builds `strMsg` with all three tracks, the PIN ciphertext and the unmasked PAN. Nothing here filters the values before they reach `AppLogger`.

For the MAC request I keep the "md之前数据：" label so the log still shows when the digest step begins, but I drop the payload and add a short comment saying why. The post-digest value can stay, because it is only the MAC digest. In the EMV log I keep the fields that help with debugging, namely chip code, terminal number, random number, card sequence and expiry date. I remove the encrypted tracks, the PIN and `resultBytes`, and I pass the PAN through `ByteUtils.maskCardNo`. `strMsg` gets the same treatment. I mask rather than remove the PAN because support staff still need to match a log against a card. I would rather reuse the existing masking helper than write a new one here. That helper still needs a look to confirm it handles null and short inputs, since `strPAN` comes straight from the device callback. Note that only the logged or displayed text changes. `resultMap` still has to carry the real values that the transaction needs.

On the timestamp, the EMV path fills `resultMap` with sequence, expiry and `isICcard` but never a "time" entry. I will set the existing `transTime` field from `TimeUtil.getCurrentTime()` and put it into the map under "time". The magnetic-stripe path probably already does something similar, and that still needs checking. The DayYu device class needs the same fix in its IC branch so both device implementations hand the same map shape to callers. `mbsseqNo` calls `TimeUtil.getCurrentTime()` on its own a moment later, so the two values could in principle differ by a tick. I leave that as it is.

A test should drive both card callbacks with known track, PIN and PAN strings. It should then assert that the captured log text contains none of the raw track or PIN values and only the masked PAN. It should also assert that the MAC-request log omits the raw input. For the IC path it should check that `resultMap` now has a non-empty "time" entry alongside the existing keys.